FTP success is checked against a bare literal 2 throughout the code: catalog creation, shelf uploads, file transfers and deletes. Readers cannot easily tell that 2 means "FTP command completed". Every such check should use one named success value so intent is clear and the checks stay consistent.

In AListWindow, after creating the catalog, an info message about the BKLSHELF dataset is shown when the host is OS390 and bookCase().getCommandCode() is not 2. The same bare 2 appears in many places: logon, put, dele, quote, the open and close of transfer files, putShelfToHost, and the callers in ARepositoryWindow. One comment even has to explain that 2 means success. The number says nothing about meaning. If it were ever mistyped in one spot, that spot would quietly treat failure as success.

I'll compare against AFtp.FTP_COMPLETE, a constant on AFtp. It probably needs to be public static final and equal to 2 so nothing changes at runtime. I'm putting it on AFtp rather than AFtpReturnCode because AFtp owns the protocol codes. All the comparisons listed above need the same swap, including setCommandCode(2) in putShelfToHost. Not every 2 is this code: the literal in retCode.setProcessCode(2) is a process code, not a command code, and stays as it is. The check for getCommandCode() == 0 is also untouched. A test should confirm that FTP_COMPLETE is 2 and that the OS390 BKLSHELF message appears only when the result is not complete.